Push registration currently sends the device token to the push server with a blocking HTTP call made on the app's main thread. The only reason this works is that the StrictMode thread policy is relaxed to allow it, and that relaxation then stays in effect for the main thread for the rest of the app's life. Registration should still send the token and record that it was sent, but the network work should happen off the main thread, and the main thread's StrictMode policy should stay as the app set it.

In onHandleIntent I attach an OnCompleteListener to FirebaseInstanceId.getInstance().getInstanceId() without naming an executor, so the callback runs on the main thread. Inside it, sendRegistrationToServer relaxes StrictMode with permitAll for the current thread so the blocking HttpURLConnection call doesn't throw. The comment there admits the policy stays relaxed for the whole thread afterwards. For the main thread, that switches off network detection for good. The cause is the thread the listener runs on, not the HTTP code itself.

I can pass an Executor to addOnCompleteListener, and AsyncTask.SERIAL_EXECUTOR is ready to use. It is serial, so two registrations can't race on the preferences or the server. I'm keeping the StrictMode block for now, but it then only relaxes that background worker thread, and I'll reword both comments to say so. Moving the request into a fresh Thread in sendRegistrationToServer would also work, but it would leave the callback's preference writes on the main thread and give tests no clean point to wait on. While I'm in the response-reading code, the two read paths never close the BufferedReader or disconnect the connection, so I'll close `ff` and call `disconnect()` once the response has been read. On the exception paths they still won't be closed, which is worth a later look.

The test helper runRegistration now has to wait for the serial executor to drain. Queuing a CountDownLatch countdown behind the registration task and awaiting it does that. The registration test should set a detectNetwork policy on the test thread, run registration, and assert the policy is unchanged. That pins down that the send happened elsewhere. It should also still assert the stored registrationId, sentTokenToServer, and the server-side record.